Several classes in the comm service code still carry leftover locals that are assigned and never read: copies of the device service in catch blocks, message-formatting strings, and temporaries that are returned straight away. These produce unused-variable warnings and clutter. The wanted outcome is the same behaviour with the dead code cleaned out, so real warnings stand out.

In DAQBase, the two catch blocks around deviceService.open() each assign deviceService to a local ICommService that nothing uses. Once those locals go, the ICommService import has no other use and must go too. onMessage builds a "result" string from arg1 and arg2 in hex. handleFunctionComplete builds "actionResponse" from message.toString(). Neither string is read afterwards. They look like leftovers from debugging. I am removing them rather than sending them through DaqLogger, since logging every message would change runtime output, and this is meant as a pure cleanup. The catch blocks become empty, which keeps the current behaviour of swallowing both RemoteException and Exception. Whether that is right is a separate question.

The same sweep covers nearby files. In ConnectThread there is an unused "Attemptint to connect" string. ActivityLauncherTask copies args into params for no reason. In AVICommSvcBase, checkDeviceState stores isReady() in a local before returning it. None of these affect control flow. A test needs only to confirm that the onMessage branch on arg1 5 and arg2 6, and the 0x55DE/0x5 branch in handleFunctionComplete, still behave as before. The build should also be free of the unused-variable warnings.